The vehicle screen still depends on Kotlin synthetic view imports, which the project is moving away from. It also uses the old adapter and delete-dialog calling styles, so it no longer matches the shared code. The screen should build and behave as before: it lists the vehicles, shows the add entry last, scrolls to the top, and asks for confirmation before a vehicle is removed.

Right now `VehicleFragment` gets `rvMain` through the `kotlinx.android.synthetic.main.fragment_vehicle.*` import. It pushes items with `adapter.setData(items)` and shows the dialog with `alertDeleteConfirmation(requireContext()) { ... }`. `NotificationsFragment` is dropping synthetics the same way, with a read-only getter that calls `requireView().findViewById(R.id.rvMain)`. `MainAdapter` now takes a `data` property, and the confirmation helper is called as a `Context` extension. So this file has to follow, or it stops compiling. I could switch to view binding, but a getter keeps every `rvMain` call site unchanged and matches `NotificationsFragment`. The file probably also needs a `RecyclerView` import, which I still have to check.

One difference matters. Synthetics returned null or a cached view, but `requireView()` throws if `buildList` runs when the fragment has no view. That happens before `onCreateView` or after `onDestroyView`. I need to check which lifecycle owner the vehicle observer uses. A test should confirm that the add item comes after every vehicle and is the only item when the list is empty. It should also confirm the list scrolls to position 0, and that `removeVehicle` runs only after the user confirms.